The wallpaper screen calls RecyclerView and adapter members by cryptic one-letter names, such as adapter.a.b() and wallpaperGrid.g(...). Nobody can tell what these calls do. They should use readable names that say they refresh the grid and add the spacing decoration, with behavior unchanged.

In onCreate, WallpaperActivity builds a WallpaperAdapter, assigns wallpapers to adapter.items, and then calls adapter.a.b() to refresh. It later attaches a SpacingDecoration through wallpaperGrid.g(...). Both names are unclear. SpacingDecoration itself is moving to RecyclerView.ItemDecoration with getItemOffsets and a RecyclerView.State parameter. WallpapersResponseListener now calls activity.adapter.updater.notifyChanged() after appending items. So this activity should make the same calls through the same readable members. That means adapter.updater.notifyChanged() for the refresh and addItemDecoration for the spacing.

I am renaming the calls, not rewriting the refresh logic, because the listener already relies on updater.notifyChanged(). Both call sites should go through the same member, and the adapter's field probably needs the matching rename, which I still have to check. Other callers of a/b/g elsewhere need a look too. A test should pin down that the grid shows its items after setup. It should also check that the first item gets top spacing from the decoration while the other items keep the same left, right and bottom spacing.